In the branch of ExtMessageLastedSettingResponse that handles a CollectionSetting, the local copy is named set0. That name says nothing about what the variable holds. Rename it so the code reads clearly as working on a copy, not on the client's own setting. Behaviour must stay exactly the same.

When the setting is a CollectionSetting, the code makes a separate object with copyOf using the collection package name. It sets that object's base directory through makeBaseDirectory, using the copy's id, and returns it. The comment already explains why the copy matters: the client's held setting must stay unchanged. But the name set0 hides that. A reader could easily mistake it for the original setting, or for one of several numbered settings. Calling it collectionCopy makes the intent clear where it is used, and it fits the comment.

This is a pure rename inside one block. There is no change to logic, casts or return values. The variable is local, so no other code depends on its name. No other files change alongside this, and none need coordination from this spot. Existing tests should still pass. It would be useful to have one that checks the returned setting is a different object from the input and that the input's base directory is left alone.